Several drawing and text calls pass the anchor as the bare number 20, where nearby code writes Graphics.TOP | Graphics.LEFT. The help screen's scrolling text is one of them. The numbers hide the intent and make the layout code hard to read. Every anchor should read as named Graphics constants, and rendering should stay exactly as it is.

In HelpScreen the constructor builds its ScrollText with a trailing anchor of 20. I take 20 to be top plus left under the standard MIDP values (TOP 16, LEFT 4). AboutScreen, BaseScreen's title and message drawing, ToggleMenu and some drawImage calls in PlayScreen use the same bare 20, while the background draws already spell out Graphics.TOP | Graphics.LEFT. The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 stands for an anchor. That matches the code that is already clear. I am not adding a project-level constant, because the platform names already say what is meant.

Behaviour should not change, since the expression has the same value. I need to confirm that Graphics is imported in HelpScreen and in each other file I touch. In the same pass the background image field becomes playBackground, so every load, unload and draw site in both canvases has to be updated to that name. A test should check that the help and about text still lay out at their top-left origin and still scroll as before.